Page size for server requests is hard-coded as "10" in many screens, including MyAlbumsFragment's delete-photo request. Changing the page size means hunting down every copy, and they can drift apart. We want one shared value that every request uses, so page size is consistent and easy to change.

In MyAlbumsFragment, the request for INF_GET_DELETE_PHOTO builds a HashMap and puts "pagesize" as the literal "10", next to beanName "zhangyphotohttpservice" and the methodName passed in. The same literal appears in many other screens that send "pagesize". OrderReadManagerActivity even writes it as 10 + "". Because the value is copied everywhere, any change to it needs a project-wide search and could miss a spot. I'll have every caller read one constant. OtherFinals, in the finals package that already holds InterfaceFinals, is a natural home for it, so I'll import OtherFinals here and use OtherFinals.PAGE_SIZE. I'm making it a String so it goes straight into the HashMap<String, String> with no conversion at each call site.

Its value has to stay "10" so no request changes what it sends. That includes calls that don't really page, like this delete request and the version-update ones. Other places that might still carry a literal page size, such as adapters or paging math on page counts, still need checking. A check should confirm that this request still sends pagesize=10.